The video browser screen and the tutorial screen each carry their own copy of the code that decides, on resume, whether to hide the native ad under the screen, show the ad already fetched, or fetch a new one with a loading indicator. The two copies are nearly line for line the same, so any change to ad gating, loading state or ad options must be made twice and can drift. I want both screens to share that behaviour, with no visible change for users.

Right now `onResume` in `Tab_Activity_videos` reads `ScreenMirroringController.remoteConfig`. If there are no native ad settings, if the setting is off, or if `Splash.consentAccepted` is set, it hides `nativeContainer` and returns. Otherwise it shows the container. If `nativeAd` is already cached, it shows that ad and stops. If not, it shows `adloadingProgress` and `adloadingText`, hides `myTemplate`, and builds an `AdLoader` with the settings key, a `VideosNativeAdListener` and a media aspect ratio of 2. When an ad loads, it caches it and shows it through the private `showNativeAd`. `Tutorialssss` has the same logic. The only differences are its listener (`TutorialAdListener`) and how it stores the loaded ad.

I am moving the logic into a package-private helper, `NativeAdSlot.resume`. I considered a shared base activity, but both screens already extend `AppHost`, and the screens really differ in only two ways. So a static helper that takes the views and the cached ad is the simpler fit. It also takes a `Consumer<NativeAd>` that writes the screen's own field, and a `Supplier` for the ad listener. The supplier keeps the current behaviour where a listener is created only when a load actually starts, and never on the hidden or cached paths. The helper takes an `Activity` where the old code passed `this` to the builder.

The caching difference has to survive. This screen keeps the loaded ad only if it is an `n9.b_2`, which is an unclear type, and otherwise stores null. The tutorial stores any ad as it is. Each screen therefore passes its own lambda that assigns its field. The cached value is passed in when `resume` is called, and the consumer writes the field later from the load callback, just as the old inner class did. Once `View`, `AdLoader`, `AdRequest`, `NativeAdOptions`, `RemoteDetailSettings`, `AdConfig` and `nativeads.NativeAd` are no longer used here, their imports go. I should check that the field type `n9.b_2` can still be passed where the helper expects a `NativeAd`. `Tutorialssss` needs the same edit and keeps its `NativeAd` import.

A test should cover each path. With a null config, the setting turned off, or consent accepted, the container is gone and no listener is created. With a cached ad, the container is visible, the loading views are hidden, and the template is visible with that ad. With no cached ad, the loading views are visible, the template is hidden, the loader uses the settings key, and the listener supplier is called once. Finally, a loaded ad that is not an `n9.b_2` is shown on the video screen but leaves `nativeAd` null.